Requests made through ZCYXRequest do not always honour their configured connect and read timeouts. When a request has a body, the connection can be opened before the timeouts take effect, so a slow or unreachable server can hang the request. The configured timeouts should apply to every request from the start.

Right now the request opens the HttpURLConnection and, when mConsiderAuth is set, adds headers. If there is a body, it writes it through the output stream and closes that stream. Only then does it call setConnectTimeout and setReadTimeout with mConnectTimeout and mReadTimeout. Calling getOutputStream can connect the socket, so in that path the connect phase runs with the connection's default timeout instead of ours. Setting the timeouts that late is too late for the connect phase. Requests without a body probably get the values in time, but only because nothing has connected yet.

The fix is to set both timeouts right after openConnection, before the mConsiderAuth header block and before any body is written. That way they apply whichever path the request takes. Moving the two calls is enough, since the values themselves do not change. The isCancel check that follows stays where it is. A test should point a request with a body at a server that accepts the connection but never answers. It should confirm that the request fails within about the configured timeout and does not hang.